On the oil screen, picking a diesel grade from the grade picker in the list header does not narrow the station list. Users who want diesel still see every station, including ones that don't sell it. Choosing a diesel grade such as 柴油 0# should leave only the stations that sell that grade, just as the paged list already works for the default view.

Today the station list loads a page of 15 and fetches more when it is scrolled to the end. The header holds a grade selector, `oilNumberTypeLayout`, which opens a popup, `mPopupSlide`, containing a `cityRecyclerView` of grades. Choosing a diesel row there does not yet leave the list showing only diesel sellers. Probably the chosen grade never reaches the station request, or the response is not filtered by it. The fix is to carry the selected grade into the query and replace the adapter's data, rather than appending it as a next page would. The paging state probably needs resetting, so that a later scroll does not mix in stations from the unfiltered list.

Other files change too. The stub server probably needs data where only one station, 壳牌天目山路加油站, sells 柴油 0#. That grade appears to be row 12 of the popup, and this still needs checking against the grade list. The test opens the screen, waits for the first 15 stations, taps the header selector and picks row 12. It then waits until the adapter holds exactly one station and checks that station's name. This shows the list is replaced, not appended to.